The suggestions cache decodes its stored entries JSON in two places with copies of the same logic: the read of all entries repeats what the existing decode helper already does. Collapse this duplication so tolerance of corrupt data is defined once and cannot drift apart.

Right now `readAll` pulls the raw string for `SuggestionsKeys.entries` from `dataStore.data.first()`. It returns an empty map when the string is null, and otherwise runs `entriesAdapter.fromJson` inside `runCatching`, falling back to an empty map. The private `decode(raw: String?)` does exactly the same null check and the same guarded parse. So the rule that "corrupt JSON reads as empty" lives in two copies. It is documented only on the `readAll` copy. If someone changes one copy later, probably to log or to handle a different failure, the two paths will behave differently.

I'll make `readAll` an expression body that hands the raw value straight to `decode`. I'll move the comment about the next `putEntry` overwriting corrupt data into `decode`, because that is now the only place the fallback happens. Behaviour should not change: null gives an empty map, a parse failure gives an empty map, and a null adapter result gives empty through `orEmpty`. A test should check that `readAll` and the other callers of `decode` still return empty for a missing key and for corrupt JSON, and return the parsed entries for valid JSON.